In the product list backed by ProductAdapter2 (filter type 7), typing a phone number into the search box finds nothing useful. The text is only compared against product names and codes, so digits rarely match anything. Users expect that entering a number shows the products of the operator that number belongs to, based on its prefix, so they can pick the right top-up quickly. Non-numeric text should keep working as it does now.

Right now case 7 in ItemFilter does the same thing as case 1. It runs filterSections over ProductAdapter2.items with the pattern, which keeps rows whose name or code contains the text, ignoring case, and keeps a header only while a row of its section stays. A digit string almost never appears in a product name, so a typed number clears the list. The adapter's filteredItems holds the operators together with their products. OperatorTextWatcher.matchOperators probably already resolves which operators a number's prefix belongs to. Reusing it keeps the prefix rules in one place, so I don't need to copy the prefix logic into the filter. ProductModel.getSection can probably then rebuild the header-and-rows list from the matched operators.

I will treat a pattern as a number only when it matches one or more digits and nothing else. Spaces, a leading plus sign or any letters send it down the normal name and code path. If filteredItems is still null, the filter also falls back to filterSections and does not throw. The class doc should say that for type 7 a number keeps the operators whose prefixes it starts with. Tests should check three things. A number keeps exactly the sections of the matching operators. A short or unmatched number gives whatever matchOperators returns. Text input still filters by name and code as before.